The lens screen's fragment is misleading to read. Its class comment calls it a sound picker with a volume slider. The slider callback also names its value as a sound volume, when the value actually drives the lens background alpha. Make the comment and naming say what the screen really does, so maintainers don't confuse it with the sound settings screen. Behaviour should not change.

SoundVolumeFragment binds a LensBinding. Its slider's onProgressChanged divides progress by 100f into a local called sound_volume. It passes that value to KeyboardStyle's setVolumeLen and to volumeListener.setBackgroundAlpha. So the number is an alpha for the lens effect, but the class Javadoc and the local name both say sound volume. Anyone reading this next to the real sound settings fragment can easily mix the two up. I'll rewrite the Javadoc to describe a lens effect picker in a 4-column grid, with an alpha slider mapping 0–100 to 0.0–1.0. I'll rename the local to alpha.

I could also rename the class, setVolumeLen and the sbVolume/valueVolume view ids. But those names probably reach into other classes and layout XML, so I'm leaving them alone to keep this a behaviour-neutral cleanup. The inline comment still says "Volume is stored through setVolumeLen", which matches the method name, so it can stay. No logic changes: the thumb-centred label placement and the listener calls stay the same. There is nothing new for a test to pin down beyond existing slider behaviour.